The profile tab, and several other screens, mark their event handlers with a mix of annotations, so it is unclear which handlers the app's event bus actually delivers to. Login changes may never refresh the profile. The status-bar calls also use unclear names. Every subscriber should carry the one annotation the bus recognises, and the status-bar calls should read as light or dark mode, so behaviour is predictable and readable.

In MineFragment the UserEvent handler, which calls refreshProfile(event.info), is tagged with event.bus.annotation.EventHandler. Elsewhere I find OnEvent, BusSubscribe, an unclear single-letter annotation, and an import from event.bus.otto. The bus probably only dispatches to methods carrying Otto's com.squareup.otto.Subscribe. Any handler with a different annotation would then be silently skipped, which would leave the profile not updating after login. I am swapping the annotation and import only. Otto matches handlers by annotation and parameter type, so the odd method names such as UserEvent and HolidayEvent can stay. Rewriting the handlers or changing buses would be a larger change. I still need to check that each class registers with the same Otto Bus instance.

updateStatusBarStyle uses calls with unclear names (com.leaf.library.b_2.i and .k). Past 100px the header goes white with dark status-bar content, so that branch becomes StatusBarUtil.setLightMode. The other branch becomes setDarkMode. The same setDarkMode change goes in MainActivity.onTabChanged. HolidaySeasonFragment, HolidayPublicFragment, SolarTermsFragment, WeatherPagerFragment, SettingActivity, ConcernActivity and ConcernFragment also move to Otto's Subscribe. ConcernFragment's refresh listener and AppDownloader's io scheduler get readable APIs too. A test should post a UserEvent and see the profile refresh. It should also check that a scroll of exactly 100 stays dark-mode with a transparent header, while 101 switches to light mode.